When a custom pattern is configured on CommonFormatter, %p, %t and %m print the wrong fields, so the level and message are missing from the log line. A custom pattern should show the record's level for %p, its thread for %t and its message text for %m, just as the default layout does.

In the custom-pattern branch, CommonFormatter turns the pattern into a MessageFormat string by swapping each token for an argument slot. %d becomes slot 0 with a date format and %C becomes slot 3. But %p and %-5p map to {1}, %t to {2} and %m to {4}. Those numbers probably come from an older argument layout. The nearby comment says a custom pattern can only reach slots 0 to 4 and that the ECID, thread and message slots are reachable only through the default pattern. So a pattern like "%p|%m%n" does not print the level and the message. I will remap %p and %-5p to {2}, %t to {6} and %m to {7}, and leave %d, %C and the %n removal alone. I considered reordering the argument array to fit the old numbers, but the default pattern uses that array, so remapping the tokens is less risky.

The comment must change as well, so it names the slots a custom pattern still cannot reach: 1, 4 and 5. I should check that slots 6 and 7 really hold the thread and the formatted message where the array is built. I will add a test that formats a WARNING record with the message "disk full" through "%p|%m%n". It should expect exactly "WARNING|disk full" followed by the line separator, which also confirms that format adds the separator itself after %n is dropped.